The id-sync result store is hard to read and maintain. Its storage class, the stored-entry class, the status enum, the serializer and their members all carry one-letter names (G, E, A, F, d, c and so on). Tests and the example ends up reading like `G(host).d["example"]?.c`. I want the store and its pieces to have descriptive names, so the resend logic and its tests can be understood and changed safely. Behaviour should stay the same.

Today `n` takes a `G` that holds the last result per request type in a map `d`, persists it through a preferences object `a` under key `c` using serializer `b`, and restores it at construction. Entries are `E(a, b, c)` for type, time and status, the status is enum `A`, and `n.a(result, config)` reads `result.a`, `result.b` and `result.d` off a `D`. The resend check compares `currentTime - entry.b` against the interval chosen by `entry.c`. Every reader has to decode these letters. I am renaming instead of restructuring: `LastResultsStorage` with `preferences`, `serializer`, `key` and `lastResults`, `StoredResult` with `type`, `time` and `status`, `ResultStatus`, `StoredResultSerializer` with `serialize`/`deserialize`, and `RequestResult` with `type`, `isCompleted` and `isValidResponse`. The JSON field names, the enum constant names and the storage key all stay as they are, so data already persisted still deserializes after the update.

`n` keeps its own short members (`a`, `b`, `c`) for now. Only the types it depends on change, which keeps this step small. Every construction site must follow: the example, this test, and any other callers, which I still need to check across the project. The tests should continue to confirm that the first due request is stored as SUCCESS, that a response code outside `validResponseCodes` is stored as FAILURE, and that a second module built on a fresh `LastResultsStorage(host)` reads the stored entry back and skips the resend.